Command and the compression mappers rely on a project-local Transformer interface. They can't be handed straight to RxJava operators such as map, and RxJava functions can't be passed to them either. The function-based Command constructors should accept RxJava's Function type so commands and pipelines share one function type.

Command<T, R> today stores a Transformer<T, R> in its function field, and its two function-based constructors take a Transformer. CompressPathFunction and CompressingFunction also implement Transformer<String, File>. Transformer is a custom single-method type, so none of these plug into RxJava operators without an adapter lambda. The plan is to retype the field and both constructors to io.reactivex.functions.Function<T, R> and switch the two compression classes to implement Function as well. An adapter in both directions would also work, but it keeps two parallel function types around for no gain.

Function.apply is declared to throw Exception, which Transformer probably does not. So the execute overload that calls function must now either declare or handle checked exceptions. I still need to look at that overload and at every caller. Any remaining Transformer implementations or lambdas passed to Command also need checking, since the ValueSupplier-based constructors stay the same. A test should pin down three things: a Function-backed Command returns the mapped value, an exception thrown from apply surfaces to the caller, and the compression functions work inside an Observable.map.